When a user opens a chosen video in the editor, the clip has to match the file itself: its real width and height, length, frame rate and rotation. Today the media-property code reads video details through an unclearly named entry point and reads the media source's path and URI in a form that probably no longer fits that source. Video properties should come from the file, at every place they are read.

The property code reads video details in three places: the `MediaItem.Video` branch, the `MediaType.VIDEO` branch for a media source, and the overload that takes a path and a type. Each one calls `MVEditorTool.a(...)`, a name that is unclear. I switch all three to `MVEditorTool.extractVideoClipInfo` so they share one clearly named extraction call. A null result must keep its current meaning: the item's own size is kept, and duration, frame rate and orientation stay 0. Photos still take their orientation from EXIF. The `orientation % 180 == 90` swap of width and height stays as it is. In the source branch I read the path and URI through `getPath()` and `getUri()`. The source probably exposes them as functions now, so this is worth checking against the other implementations.

The clip builder has to change with this. It should read through `readMediaPropertyInfo` and set clip fields through property syntax. It also relies on a `MatrixBox` whose scale values are only valid after `updateMatrixFloat`. A test should build a bare MP4 with a 1920x1080 track rotated 90 degrees and a 4000 ms duration, then check these results: the clip comes out 1080x1920 with `fileDuration` 4000; with `mediaStartTime` 1000 and speed 2, start is 2000 and end is 8000; scaleX is 1 and the original music volume is 0. A photo clip should be checked separately.